The game screen needs tests that pin down language handling. When a player picks a language in the menu settings and then starts a game, the whole game screen should use that language. That covers the keyword to guess, the hint-purchase confirmation and the coin-shop offers. Today nothing checks this. Separately, the winning-round test should confirm that the answer letters visibly animate before the "round passed" dialog appears.

The existing winning test plays the Russian word КОТ, waits a fixed 500 units and then checks the "Раунд пройден!" dialog. It never looks at what happens in between, so the celebratory animation of the answer letters could disappear without any test failing. I want to split the wait: check early (after 60) that `buttonWord[2]` has a negative translationY, meaning it has moved up, then wait the remaining 440 so the dialog still appears at the same total time. I picked an intermediate sample rather than the final state because the animation probably returns to rest.

For language, I add a test that drives the real flow. It starts the game, opens the settings dialog from `menu`, picks item 3 in the `seting` list (probably English), launches the game through `follow`, and checks three places. `randKeword.word` should be "CAT". The dialog from `buttonPods[1]` should show "Remove letters" and "Remove the extra letters from the keyboard for 100 coins?". The first row of the `bonus` list opened from `money` should read "Buy 300 coins". Covering the word, a dialog and an adapter-built list catches the case where only part of the screen picks up the chosen locale. The index 3 and these strings depend on the resources, which I still need to confirm.